The billing manager's callback parameters have been renamed to a consistent onSuccess/onError style. The call sites in updateBillingData still use the old names, so the screen no longer compiles. It needs to match the current billing API so the build works again.

Right now updateBillingData calls three things on mBillingManager. It calls getInApps with onComplete, a two-argument onConsume and a one-argument onError. It calls getSubs with onComplete and a two-argument onError. It calls isTrialAvailable with onResponse and a two-argument onFail. Every lambda is empty, because the method only refreshes billing state and ignores the results. The billing API now uses different parameter names, so these named arguments no longer resolve. Of the other web-view methods, GetPrices is being moved to the same onSuccess/onError naming.

Since the bodies are empty, the fix is only a rename. The main risk is arity. For getInApps I use onSuccess with one argument, onError with two, and onSendPurchaseResult with one. getSubs gets onSuccess, and isTrialAvailable gets onSuccess and onError with two arguments. I keep named arguments rather than switching to positional ones, so a future reorder still binds correctly instead of binding silently to the wrong callback. Beyond a clean compile, a test could check that updateBillingData still makes all three calls without throwing.